The serializer for TweaksConfig still handles the nullable double field localDynamicDashWindowUpdateInterval through a serializer reference with an unclear name, hm.t_2.a. Several other serializers in the codebase do the same for doubles, strings and ints. Readers cannot see what these references encode without tracing them. The code should name the standard kotlinx.serialization primitive serializers directly, with no change to wire format or behaviour.

In TweaksConfigSerializer, element index 3, localDynamicDashWindowUpdateInterval, is decoded with decodeNullableSerializableElement and encoded with encodeNullableSerializableElement. Both calls pass hm.t_2.a as the element serializer. The field is a nullable double. The encoder writes it only when it is non-null or when shouldEncodeElementDefault says to, and the decoder sets bit 3 (value 8) in seenMask. Given the field's type, hm.t_2.a is probably the double primitive serializer, but the name hides that. I want both call sites to reference DoubleSerializer.INSTANCE from kotlinx.serialization.internal, with a matching import. The guard condition, the element index and the mask bit stay as they are.

I'm choosing the library singleton over a local alias or a comment. The other serializers getting the same treatment (the ad config surrogate, the download-finished event, the DRM container and the ad data surrogate) use StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, so the codebase ends up consistent. One thing to confirm before relying on this: every remaining use of hm.t_2.a across the project should point to the double serializer. If anything else still references it, I need to check whether the class can go. A test should round-trip TweaksConfig with the interval set to a value and with it null. The JSON output should match what the serializer produced before, and the key should be absent when the interval is null and defaults are not encoded.